The onCreate around-advice in this activity logs the class of an object obtained through a join point method named ᱳ(), which is unreadable and unclear. It should use the standard, readable join point accessor for the intercepted target. That way the log line and its comment say plainly what is being reported.

Right now onCreateAroundBody1Advice calls joinPoint.ᱳ() and logs the simple class name of the result under the "xiaoming" tag at error level. It then calls onCreateAroundBody0 with the saved state and the join point. The comment above the log line also refers to ᱳ(). That method name tells a reader nothing about what object is logged. The same pattern appears across many activity classes, so they all need the same treatment. I'm switching to ProceedingJoinPoint's getTarget(). It names the intercepted object directly and matches what the log is meant to show.

The replacement is a one-for-one swap in the log expression and the comment. The tag, the message prefix, and the single onCreateAroundBody0 call stay as they are. If getTarget() returns null, the javaClass lookup would throw before onCreateAroundBody0 runs, and that risk still needs a look. A test should check that creating the activity logs "onCreate-tag:" followed by the activity's simple class name, and that the layout is still set.